Generated initials avatars come out wrong for some names. Names with more than one space, accents, ampersands, plus signs or other reserved characters break or distort the avatar request URL. Every place that builds a default avatar should send the full name correctly, whatever characters it contains.

In SignUpFragmentRelatives, a child with a default avatar gets a rounded initials image. Its URL is built by pasting the child's name into the query string with only the first space replaced by "+". Any second space, or a character such as "&", "#", "+" or a non-ASCII letter, goes into the URL raw. That can cut the name parameter short, or let it spill into the background or color parameters. The fix is to percent-encode the whole name with Uri.encode, which needs the android.net.Uri import. I prefer that to piling more replace calls onto the name, because it covers every reserved character at once.

The same pattern is repeated in MenuActivity, SignUpFragmentRelativeFinded, ContactAdapter, SharedKidsAdapter and MainActivity, and all of them need the same treatment. Some of those places never replaced spaces at all. In SharedKidsAdapter the first and last names are joined with a literal "+", so I encode each part separately and keep the "+" between them. The parts of the URL that pick the colour by id modulo 10 stay as they are. Tests should check that a name with several spaces, an "&" and an accented letter produces a single, fully encoded name parameter.